When a title plays all the way to its end in the built-in player, it stays in the server's resume list, as if the user had stopped partway. A title that finishes should drop off "continue watching", so finished titles do not keep coming back there.

When the playing flag flips in EmbyHdrTestPlayer, the code reports UNPAUSE if it is now playing and PAUSE otherwise. At the natural end, ExoPlayer moves to STATE_ENDED and isPlaying goes false, so we send a PAUSE at the final position. The server probably treats that as an interruption and keeps a resume point. I check player.playbackState == Player.STATE_ENDED at that transition and send a TIME_UPDATE instead of PAUSE. The view model is meant to recognise that update at the end and report the natural end once. I prefer this to adding a new event name because the view model already handles TIME_UPDATE; I still need to confirm it detects the end and reports it only once.

Reports that follow the end must not set a resume point again. The test seeks via the slider's SetProgress to 0.95, waits for "播放完成", lets a few seconds pass, then asserts that resumeItems no longer contains "mv-1".